The account presenter does not build cleanly against the rest of the app. It refers to the RxJava map and filter operators and to the field update subjects through short names, b0_2, o_2 and d_2, that are unclear and do not match the library's real types. It also imports FormEvent and ScreenParent from the app.screen package, while the other presenters now import them from the shared forms and presentation packages. The presenter should use the real RxJava types and those shared packages, so it fits the rest of the codebase. Its behaviour must stay exactly as it is.

Today the presenter wires each form field the same way. It binds the field's text to an AccountEvent type, such as NAME_CHANGED or EMAIL_CHANGED, through an ActionHandler. It then takes the field's raw `updates` subject, typed as d_2, and wraps it twice. First comes o_2 with one mapper, then b0_2 with a second mapper, and the result is added to the binder. Name, phone and email use RxMapper pairs, (0,1), (2,3) and (4,5). The emergency phone uses MessagingDispatcher(28) and MessagingDispatcher(29). Region, delete and logout buttons go through onClick, and the avatar images go through onEach.

The problem is in the names, not the logic. The other presenters being brought in line already use the RxJava names. d_2 becomes PublishSubject, b0_2 becomes ObservableMap and o_2 becomes ObservableFilter. FormEvent and ScreenParent move from their various packages into forms and presentation. While this file keeps b0_2, o_2, d_2 and the app.screen imports, it fails to resolve against the same types, so I have to move it over too.

I could rewrite each chain in fluent form, calling filter and then map on the subject. That reads better, but it changes how the code is built, and I want this to be a pure rename. So I keep the explicit operator constructors: ObservableFilter wraps the updates subject with the first function, and ObservableMap wraps that with the second. The nesting, the argument order and the handler ids stay identical. That keeps the filter-then-map order for every field. The emergency phone's comment, which notes that it uses MessagingDispatcher instances, stays accurate. I also leave PublishSubject as a raw type in the local variables, as d_2 was. Adding generics here would mean checking what each `updates` field carries, and that is a separate job.

Some details need care. The outer wrapper is the map and the inner one is the filter. If I swapped them, the predicate would run on mapped values, so RxMapper(0), (2) and (4) and MessagingDispatcher(28) must stay in the filter slot. This only type-checks if the first function of each pair is a predicate and the second a mapping function. RxMapper and MessagingDispatcher probably implement both interfaces and switch on their id, but I still need to check that. The FormBinding.TextBinding `updates` field must now be declared as PublishSubject, or the local assignments will not compile. The binder's `add` method probably takes an Observable, and ObservableMap should satisfy that.

Beyond this file, the same moves run through the other presenters. ComposePresenter, SelectChannelsInteractor and AuthPresenter switch to the forms and presentation imports and to ObservableMap and PublishSubject, and ComposePresenter also to ObservableFilter. Some of them also change their base-class and event-type imports. I still need to look at the remaining imports here, such as binding.Observable, app.popup.PopupBinding and app.presentation.EventStreams. They may also have moved, and I should confirm that nothing else in this class still uses the old short names.

To test it, I first need the project to compile with these imports. Beyond that, a presenter test should push a value into each field's `updates` subject. It should check that the value reaches the combined event stream only when the filter lets it through, and that it arrives in mapped form. It should also check that the emergency phone path still goes through the MessagingDispatcher pair, and that the text-bound events still carry their AccountEvent types. That pins down that the rename changed no wiring.